On the home screen, the third item (the layout item) currently opens Settings instead of the layout editor, so users have no way to reach layout editing from home. That item should open the layout editor, with the current background carried over. Settings stays reachable from the settings icon in home's header.

In HomeFragment, the touch action on binding.itemThree.root calls navigateToSettings(). That makes it a second way into Settings, and the layout editor has no entry point on home. I'll change it to go through navigator.navigateWhenResumed from R.id.homeFragment with HomeToEditLayoutDirections, passing SettingsHolder.cachedSettings.background so the editor opens on the current background. Using navigateWhenResumed, not navigating directly, probably keeps the existing rule that navigation asked for while home is paused waits until it resumes. The import for the directions class comes along with it.

The settings test in SettingFragmentTest currently reaches Settings by tapping itemThree. It needs to tap styleTwo.imageViewSetting, the settings icon in home's header, instead, and I should check that this icon really leads to Settings. In HomeScreenTest I'll add a test that taps itemThree, idles once, and asserts that the current destination is R.id.editLayoutFragment.